Calling some of the quiz form's procedures through the procedure table fails even when the arguments are correct. `process-exception` refuses a real exception and only accepts a Quiz. `dispatchEvent` and `dispatchGenericEvent` reject a valid (component, name, ..., argument array) call, and their wrong-type errors name the wrong argument. Callers passing exactly what these procedures need should have them run. Wrong types should be refused with a message naming the argument that is actually at fault. Tests should pin down both the working calls and the refusal messages, including wrong-arity calls.

The argument matching in `Quiz$frame` decides, per selector, which values a procedure accepts before it is applied. For selector 15 in the one-argument matcher, which is `process-exception`, the check demands a `Quiz` instance. Its own comment admits that apply1 passes the value on as a plain Object. A procedure that reports an exception should take a `Throwable`, so today a caller handing it an `IllegalStateException` gets a wrong-type refusal instead of a logged error.

The four-argument cases 16 and 17 (`dispatchEvent` and `dispatchGenericEvent`) look shifted by one slot. They test argument 1 for `Quiz`, argument 2 for `Component`, argument 3 for `String` and, in case 16, argument 4 for `String`. The real call shape is component, component name or event name, then a string or a flag, then an `Object[]` of event arguments. So a correct call is refused, and a bad call blames the wrong position. I'll line the checks up with that shape: `Component`, `String`, `String`, `Object[]` for dispatchEvent, and `Component`, `String`, anything, `Object[]` for dispatchGenericEvent. I could tighten argument 3 of dispatchGenericEvent to `Boolean`. I'd rather leave it unchecked, because apply4 probably turns any value into a boolean, and a test passing `null` and getting `TRUE` through to the handler pins that behaviour. Checking against `Component` rather than `Quiz` is also deliberate, since events come from any component on the form, not only the form itself.

The return codes already encode which argument failed: -786431 for the first, -786430 for the second, -786429 for the third, -786428 for the fourth. So I only need the right code in each branch. For case 17 the third-argument refusal disappears entirely, and the fourth now has its own check before `value4` is stored. The rest of the matcher, and apply1/apply4 themselves, I am not changing. I still need to look at whether apply4 casts the first argument to `Quiz` anywhere, because `Component` is now what gets through.

For tests, a `refusal` helper will wrap `assertThrows` around the existing `call` helper and return the message. That lets each case read as one expected message. One test exercises the working paths. `process-exception` with a real exception should log "E java.lang.IllegalStateException: lost". `dispatchEvent` on `play`/`Click` should return `TRUE`. `dispatchGenericEvent` with `FALSE` and then `null` should reach an `any$Quiz$Click` handler registered through `add-to-form-environment`, with the flag as `FALSE` and then `TRUE`.

A second test pins the refusals with exact `WrongType` messages for argument positions 1, 3 and 4. It also pins three `IllegalArgumentException` arity messages, for `send-error` with zero arguments, `play$Click` with one, and `lookup-handler` with three. This guards against the kind of slot shift that caused the problem.